The background tool does not work with the shared callback classes that the other tools already use. The erase screen cannot be opened from it, and its refined cut-out has no way to come back. The segmentation and scaling callbacks cannot reach the state they need on this activity. A picture picked from the gallery also replaces the cut-out cover instead of going into the background view. I want the background tool to plug into those callbacks the same way the motion tool does, and I want a gallery pick to land in the background image.

Right now BackgroundToolActivity keeps its binding private. It has no launcher for the erase screen and no record of whether that screen was opened. Its companion holds only sharedBitmap. In the image picker result, both the single-URI branch and the clipData branch pass the loaded bitmap to showCoverImage. So whatever the user picks as a background goes through the cover path and ends up in ivCover, on top of the cut-out.

The shared callbacks are CallbackDispatcher, the segmentation ToolCallbackDispatcher and the layout listener's ScaleBitmapJob. They are written against a fixed set of member names, and judging by the MotionToolActivity changes they expect editBitmap, eraseLauncher, a foreground bitmap and a cached or picked bitmap in the companion. For BackgroundToolActivity, dispatcher branch 12 reads the erase result through cachedBitmap. Segmentation branch 7 writes foregroundBitmap. ScaleBitmapJob hands its scaled picture to a showSourceBitmap method. None of these exist on this activity yet, and the callbacks also need the binding, which is private.

I could rename things inside the callbacks per activity. Instead I am following the motion tool's approach, which adds thin aliases on the activity. The binding becomes public. editBitmap simply returns the existing bitmap field. cachedBitmap in the companion reads and writes sharedBitmap, so both names share one value and cannot drift apart. showSourceBitmap delegates to setCoverBitmap rather than duplicating it. eraseLauncher is registered as a property initializer with CallbackDispatcher(this, 12), the same way MotionToolActivity registers its launcher with the S_2(2) contract, whose name is unclear to me. That keeps registration ahead of the activity starting. I am adding foregroundBitmap as a plain companion field for the segmentation callback, and eraseOpened as a public flag. hasCustomBackground for now just reports that flag. I still need to confirm the callbacks read it in a way that matches that meaning.

For the picker, I am sending the loaded bitmap to binding.firstImageView.setImageBitmap in both branches, so a picked picture fills the background and leaves the cover untouched. The existing behaviour stays the same in every other respect: the `!!` on getBitmapFromUri remains, so a URI that fails to decode still throws, and with clipData only item 0 is used. editBitmap can be null before any picture is loaded, so whatever launches the eraser has to cope with that. I still need to check the caller that flips eraseOpened and the code that opens the erase screen, since those live in the callbacks.

A test should cover four things. Picking a single image, and picking through clipData, each updates firstImageView and leaves ivCover alone. Setting cachedBitmap is visible through sharedBitmap, and the reverse. The erase result delivered through dispatcher 12 lands on the cover. I also want a build check that every callback branch for this activity compiles against the new public names.